VallaDorMainActivity_ still reaches the view and fragment machinery through short, unclear names. y() is used to find views and to set content views, u() is cast to i_2, and transactions are built with FormatUtils.createCompositeEntry and then driven through methods like e, q, m and c. A reader cannot tell what this code does, and it differs from the other generated main activities that are being brought onto the standard AndroidX and AndroidAnnotations APIs. The activity should find views, set its layout, and add, show and hide its tab fragments through the normal, readable support-library calls, with the same behaviour as today.

Today internalFindViewById returns y().e(id), and the two setContentView overrides forward to y().u and y().w before calling injectionHelper.notifyViewChanged. The view-changed callback takes the fragment manager by casting u() to i_2 and builds a c.m.a.a through FormatUtils.createCompositeEntry. For each fragment it adds it to fl_content with fragmentTags[i] when fragment.P() is false, calls q on the fragment at currentTab and m on the rest, then commits with c(). From how this code uses them, these calls probably mean the delegate's findViewById and setContentView, beginTransaction, isAdded, add, show, hide and commit. The trailing 1 argument to e is unclear, but the public add(containerId, fragment, tag) covers the tag-based add we need.

I map each call one-to-one onto the readable API. internalFindViewById becomes findViewById, the setContentView overrides call getDelegate().setContentView, and the transaction comes from getSupportFragmentManager().beginTransaction(). The loop keeps its structure: add only fragments that are not yet added, show the currentTab fragment, hide the others, and commit once at the end. I keep the single commit rather than committing per fragment, so the whole tab setup still lands in one transaction. The c.m.a.i_2 and FormatUtils imports go, and FragmentTransaction is imported. The notifyViewChanged calls stay as they are.

Sibling activities such as MinoTixMainActivity_ and AllevikMainActivity_, and the tab click listeners, are being moved the same way. MainTabClickListener in app.vallador.main probably still uses the old transaction calls, so it needs a look. A test should start the activity and check that all fragments are attached to fl_content under their tags, only the currentTab fragment is visible, and nothing is added twice when the views change again.